The app reaches the shared application object through the old `getInstance2()` accessor and uses preference names that are being retired. The collect/bookmark view model should move to the new accessor. It should stay consistent with the other network and view-model code.

CollectViewModel reads the user id through `NmgApplication.getInstance2().preferences.userId` in `loadDatas`. Related code is moving to `NmgApplication.instance`. That includes RepositoryImp, the video and user-info helpers, and the preference renames to `expiredIn` and property-style `accessToken`. So this call would probably stop compiling, or at least be inconsistent, once `getInstance2` goes away. I switch it to `instance.preferences.userId` and leave the behaviour alone. A missing userId is still sent as an empty string, and the fetch still requests offset 0 with `Int.MAX_VALUE`.

While I'm here, I give the lazy `datas` property an explicit `MutableLiveData<List<MixtureData>>` type. The lazy initializer calls `loadDatas()`, which assigns back into `datas`. That self-reference can make the inferred type fail to resolve, and stating the type removes that ambiguity. Other callers of `getInstance2` across the project still need a look. A test should check that the first read of `datas` still triggers a load, and that a null userId yields the empty-string request.